Sprites sometimes load corrupted when the underlying resource stream hands back fewer bytes than requested in one call. The frame tables and the pixel data end up partly empty, which garbles the graphics. Loading a sprite should give identical results however the stream chunks its data, so sprites look right on every device and stream implementation.

The Sprite constructor fills frameWidths, frameHeights, frameXs and frameYs with a plain stream.read(array), and for formats above 20 it does the same for this.data. InputStream.read(byte[]) may return after reading only part of the array, and the return value is ignored. So a stream that delivers data in small pieces leaves the tail of an array zeroed. It also leaves the stream out of step, so the dataOffsets, palette and pixel decoding after that read the wrong bytes. I want to use DataInputStream.readFully, which loops until the array is full or throws EOFException. Wrapping the existing stream at each call site is cheap and keeps the rest of the constructor's single-byte stream.read() calls unchanged, so nothing else has to be reworked. A hand-written loop would also work, but readFully already exists in CLDC. SoundPlayer has the same partial is.read into its buffer, so it should get the same treatment.

The test should load the same sprite resource twice. One load uses the plain stream. The other uses a wrapper whose read(byte[], off, len) returns at most one byte per call. Then it should check that the four frame arrays and the decoded pixels match.